The group-talk display code filters out members by comparing their authority against the bare literal 4. A reader can't tell that this means "invited but not yet joined." We want the check written in terms of the named member role so its intent is clear and it stays in step with the rest of the codebase.

In TalkStrategy, the code that builds a group's display name and its avatar list skips any member whose getAuthority() equals 4. The name loop starts at index 1, after appending the first member unconditionally. The avatar loop starts at 0. Both stop at the limit. The value 4 means an invited member, but nothing on the line says so. Other places are being moved off raw authority and server-environment numbers onto named constants on GroupMember and WChatClient, so leaving the literal here would be inconsistent. It would also drift silently if the value ever changed.

I'll swap the literal for GroupMember.AUTHORITY_INVITED in both loops. I'm not reworking the loops. The avatar loop oddly reads group.getMembers() for the check but groupMembers for the avatar, and that's out of scope. Behavior should be identical, provided the constant's value is 4, and I should confirm that. A test with an invited member in a group should show that member excluded from both the name and the avatars.